Birthdays that were stored in the older "birthdays" file do not stay deleted. I delete one in Edit birthdays, and after the app restarts it is back. Also, if the "contacts" file exists but is empty, loading the stored birthdays never finishes. Stored birthdays should load once with no duplicates, even when the contacts file is empty, and a deletion should still hold after a restart. While I am covering the edit screen, clearing a contact's last name should save as just the first name, and the field should show empty when the contact is reopened.

CalendarLoader reads two stored files: the current "contacts" file (FILE) and the older "birthdays" file (FILE_DEPRECATED). It merges both into _data and _dataHash. save() calls load() and then overwrites only FILE with the full list. FILE_DEPRECATED is left untouched. So after a delete, the next fresh load reads the deleted contact again from FILE_DEPRECATED and it comes back. There is a second fault in the read loop. It sizes its buffer from streamIn.available(). For an empty file that gives a zero-length array, and read() on a zero-length array returns 0 rather than -1. The while loop then spins forever.

For the resurrection bug I could keep a list of deleted ids and filter them on load, but that adds state that has to be stored somewhere. The save() path already suggests a simpler route. Because it loads first, FILE ends up holding everything that was read from FILE_DEPRECATED. Once that write completes, the old file is redundant, so I delete it with deleteFile. The order matters. The delete happens only after the write and close succeed; if the write throws, the IOException path skips it and no data is lost. I also move the close into a finally block so the stream is released on failure. For the hang, sizing the buffer as at least one byte is enough, because the loop already appends chunk by chunk. The same read pattern appears for both files, so both need the change.

The test should set up the bad case directly. It writes an empty FILE and a FILE_DEPRECATED holding two entries. After launch, the edit list should contain those two names exactly once alongside the others; a duplicate would fail the full-list assertion. Then it deletes the first entry, Ari Stone, and confirms the dialog. To imitate a new process, it clears _data and _dataHash and calls getAll. The sorted names must no longer include Ari Stone but must still include Noa Park, which shows the merge into FILE kept the other entry.

In the existing edit flow, I also want to confirm the last-name case. Clearing last_name_edit and saving should show "Bea" in the list, and reopening the contact should show an empty last-name field. This guards the name handling while I am in this area. The test writes straight into getFilesDir() from RuntimeEnvironment, so it needs the file and charset imports. Whether other code still writes FILE_DEPRECATED and would recreate it still needs a look.